The menu-click and drawer listeners for SNavigationDrawer are nested interfaces named only by single letters (SNavigationDrawer.g and SNavigationDrawer.e). Callers can't tell what they are for. Give them descriptive names so code like FolderListingActivity reads clearly and is easier to maintain.

FolderListingActivity installs two anonymous listeners on navigationDrawer. One goes through setOnMenuItemClickListener and implements onMenuItemClicked(int position). The other goes through setDrawerListener, is replaced on each menu click, and implements onDrawerOpened among other callbacks. Their types are SNavigationDrawer.g and SNavigationDrawer.e. From those names alone, nobody reading the activity can tell which interface is which, and the surrounding comments have to explain the behaviour. I'm renaming them to OnMenuItemClickListener and DrawerListener, matching their setters and the Android naming convention.

This is a pure rename. Method names and signatures stay as they are, so the anonymous class bodies don't change. The nested interfaces themselves have to be renamed inside SNavigationDrawer. Every other implementer or reference in the project also needs updating, probably including other activities or fragments that use the drawer, and I still need to search for those. No behaviour changes, so a successful compile plus a quick check that menu clicks and drawer close still open the right fragment is enough.